In the after-activity screen, the flag that tracks the circle menu has a name that says the opposite of what it means. It is true while the menu is open and false once the menu has closed. Anyone reading onResume or the menu callbacks gets the logic backwards. Rename it so the name matches its meaning, with behaviour staying exactly the same.

Right now ApresActiviteActivity keeps a boolean, menuDismissed. CircleMenuSetup sets it to true in onMenuOpenAnimationStart, right after removing the overlay, and sets it back to false in onMenuCloseAnimationEnd, right after addOverlay. The activity's own onDismiss also resets it to false. In onResume the code re-adds the overlay and rebuilds the circle menu only when the flag is false. So "true" really means the menu is showing, and the check "!menuDismissed" reads as "if the menu was not dismissed, restore it", which is the reverse of what happens. I could flip the values to fit the current name, but then every write site and the check in onResume would need inverting, and that risks changing behaviour. Renaming the field to menuShown and the setter to setMenuShown keeps every value and condition as it is.

Along with the field, the setter and its callers in CircleMenuSetup need the new names, and so does the explanatory comment there. The field's own doc comment needs a look too, since it describes the flag in terms of onResume skipping restoration. A test should check that onResume does not re-add the overlay or menu while the menu is open, and does restore them after it closes or after a dialog is dismissed.